Every edit screen opens the shared text input screen by passing a bare number such as 610, 611, 604 or 613 to say which field is being edited. The company info editor has six of these. Nobody can tell from the call which field a number means, and a wrong number goes unnoticed. Each call should name its field in a readable way, with the same behaviour as today.

In the company info editor, each click handler sets clickType from 1 to 6 and then calls InputActivity.startForResult with the current text and a bare integer. Company name uses 610, telephone 611, contacts 612, email 604, address 613 and URL 606. The same number sometimes means the same field in other screens, for example 604 for email and 606 for company URL. But nothing ties the numbers together, so keeping them straight means memorising a table. The numbers probably also act as the request code or the input mode inside InputActivity, which I still need to check.

I'll put named constants on InputActivity itself, such as INPUT_COMPANY_NAME, INPUT_TELEPHONE, INPUT_CONTACTS, INPUT_EMAIL, INPUT_ADDRESS and INPUT_COMPANY_URL. I'll also add one for each other number used across the work, base info, position, company base info, expect work, personal, education and project editors. DescriptionActivity gets the same treatment for its 1 and 4. I'm not making an enum, because the values probably travel through the intent and onActivityResult as ints, and an enum would change that path. Each constant must keep its old value. Two fields that currently share a number, like email at 604, should share one constant. INPUT_COMPANY_ADDRESS (605) and INPUT_ADDRESS (613) have to stay separate because their numbers differ. The clickType and inputType bookkeeping stays the same. A test should check that every constant equals the number it replaces and that each result still lands in the right field.